The article list details screen still calls the old shared helpers for network checks, the loading dialog, toasts and the session's URL cookie. Those calls now need to go to the project's current utility holder and session holder, so that the screen builds and behaves the same as the rest of the app. Users should see no change. Loading, pull-to-refresh, "no more data" toasts, offline display of stored articles and the cookie attached to requests and saved articles should all work exactly as before. The screen should read the same session state as the other screens.

Today ArticleListDetailsActivity gets its cross-cutting helpers from two places. AppUtil provides isNetworkAvailable, showLoadingDialog, dismissLoadingDialog and showToast. CookieUtil provides getUrlCookie. These calls are spread through the screen. The initial load checks the network and shows the loading dialog before posting the ARTICLE_DETAILS_FIRST token event. Pull-down and pull-up gate on the network check, and pull-up toasts "no more" when hasMore is false. The result handler toasts on result code "99" and dismisses the dialog at the end. The token callback passes the URL cookie into execRefreshArticleList for the FIRST, SECOND and MORE pages. The bean-building loop also stamps that cookie onto every ArticleBean it stores.

The need is consistency. The helpers this screen uses now belong to CommonUtil, and the URL cookie comes from UserSession. The surrounding work is moving other classes toward a new shape as well, so leaving this activity on the old entry points probably breaks the build, or leaves it reading session state from a different place than everything else. AppUtil is still used elsewhere, for example for isFastDoubleClick in a Kotlin fragment. So I am not removing AppUtil. I am only moving the calls this screen makes.

I am doing a straight one-for-one swap at each call site. I could add a wrapper in BaseActivity2, or route the cookie through BaseHttpRequest so callers stop passing it. Either would change more than this screen needs. The request method still takes the cookie as its first argument, so the cleanest move is to keep that signature and change only where the value comes from. The imports change to match: CommonUtil and UserSession replace AppUtil and CookieUtil.

Behaviour has to stay identical, so I need to check the edge paths as well as the main one. dismissLoadingDialog is called in two places. One is inside the try block after updateToNewestArticleList and the reload from the database. The other is at the end of the result handler, which covers both success and failure branches. Both must point at the same dialog holder as showLoadingDialog. If they don't, the dialog shown on first load will never close. The cookie matters in two places too. Requests and the stored ArticleBean.urlCookie should get the same value. The stored cookie probably ties cached articles to a session, so UserSession.getUrlCookie should return exactly what CookieUtil did. I still need to confirm that in UserSession, including what it returns when the user is logged out. The page arithmetic does not change: FIRST uses FIRST_PAGE_NO, SECOND uses FIRST_PAGE_NO + 1, MORE uses pageNo + 1. The rollback that lets a failed page be retried is also untouched.

Beyond this file, every other caller of the moved AppUtil helpers and of CookieUtil.getUrlCookie probably needs the same treatment. I need to make sure CommonUtil exposes all four methods with matching parameters: a Context for the network check, and a Context plus a message for the dialog and the toast. The other changed classes are moving between Java-style getters and setters and Kotlin property access, in both directions, so their callers need to follow as well.

A test should cover several cases. When the network is available, the initial load should show the dialog, request page FIRST_PAGE_NO with the session cookie, and dismiss the dialog afterwards. When offline, it should show only the stored articles with no dialog and no request. Pulling up with hasMore false should show the "no more" toast without posting any event. A "99" result should set hasMore to false and toast. Stored ArticleBeans should carry the same cookie that was sent with the request.